The resource ID constants in our ResourceIds class carry numbered placeholder names such as DRAWABLE_ID_8, LAYOUT_ID_8, VIEW_ID_16 and SHOW_ANIM_1/HIDE_ANIM_4, so nobody can tell from a call site which drawable, layout, view or animation is meant. This is worst for the animation helpers, where SlideC and SlideD mix in and out animations from different pairs and the numbers hide that. The constants used by the more-app banner code and the animation helpers should have names matching the resources they point to. The ID values and runtime behaviour must not change.

Today ResourceIds holds plain int constants grouped into nested classes for drawables, layouts, view IDs and animations. Most have placeholder names. The banner screen calls setContentView(LayoutRes.LAYOUT_ID_8) and looks up VIEW_ID_16 and VIEW_ID_17 for its icon and title. ViewAnim and LinearLayoutAnim pass SHOW_ANIM_n and HIDE_ANIM_n into their animateViewVisibility and animateLayoutVisibility helpers. The numbers say nothing about what the resources are, and the AnimRes comment has to warn that SlideC shows with SHOW_ANIM_4 and hides with HIDE_ANIM_3 while SlideD does the reverse.

The fix is to rename the constants I can identify and leave every integer value as it is. The layout becomes POPUP_BANNER_VIEW. The two view IDs become POPUPBANNER_IV and POPUPBANNER_TV, for the icon ImageView and the title TextView. The three drawables become MOREAPP_ICON_BG, MOREAPP_BANNER_BG and MOREAPP_LOADING. Each animation gets the name of its anim file: SLIDE_IN_BOTTOM, SLIDE_OUT_BOTTOM, LEFT_IN, LEFT_OUT, ANIM_LEFT_IN, ANIM_RIGHT_OUT, ZOOM_IN, SLIDE_IN_TOP, SLIDE_OUT_TOP, FADE_AWAY, FADE_IN and FADE_OUT. I am not changing how the IDs are obtained. This is a naming fix, and keeping the literals means no resource lookup can shift.

I could keep the numbered names and add more comments, but the comments would drift away from the names again. Inventing semantic names like "show" and "hide" would repeat the old problem. With file names, the cross-pairing is visible at the call site. toggleViewSlideC and toggleLayoutSlideC show with SLIDE_IN_TOP and hide with ANIM_RIGHT_OUT, and the D variants show with ANIM_LEFT_IN and hide with SLIDE_OUT_TOP. The AnimRes comment can then state those pairings directly instead of warning that renumbering touches both helpers. The old FADE_OUT_ANIM constant becomes FADE_AWAY so it does not clash with the FADE_OUT used by SlideE.

The main risk is the mapping, not the compiler. Every renamed constant must keep its exact value. In the C and D methods of both helpers it is easy to swap an argument while retyping the names, and that would compile but animate differently. I will keep the values next to each new name and copy the argument order from the old calls. playViewSetAnimation and playLayoutSetAnimation keep ignoring visibility, and playViewFadeOut still only starts on a VISIBLE view. Only their Javadoc and the constant they load change to the new names. The two AnimRes constants that neither helper refers to, and the remaining numbered drawable, layout and view IDs, stay as they are for now.

Everything that references the old names must move with the rename, or the build breaks. That covers ViewAnim, LinearLayoutAnim, MoreAppBanner2 (inflate plus both findViewById calls), BannerActivity and BannerActivityTest. The drawables probably have users elsewhere in the more-app code, and those still need a look. Comments naming the old constants, such as the ViewAnim Javadoc, should be updated too so they do not point at names that no longer exist.

The existing Robolectric test is the check that the layout and view IDs still resolve. It launches BannerActivity with market extras, asserts the title text "Promo" in the view found by the title ID, waits for the icon drawable, and checks a pixel colour. It only needs the renamed references and should pass unchanged. A useful addition would pin the animation pairings, for example by checking which resource each toggle method loads for show and for hide. That way a swapped argument in SlideC or SlideD would be caught and not pass silently.